The profile-dialog handlers in the multi-voice room use unclear names, which makes them hard to read and maintain. The resource wrapper is called Resource2. The error helper is named handleError even though it takes a string resource id. The popup builder fields are single letters. The view model is reached through getter-style calls. The goal is for these handlers to use the project's clearer names across the whole user-profile flow, so the host, admin and follow-check steps all read the same way. Behaviour must not change.

Today the host-label handler takes a Resource2<AuthGetLabelList.Res?>. It logs the host id through fragment.getVoiceViewModel().hostIdObservable.get()!! and hides the loading. On SUCCESS with a non-zero code it calls ErrorHandler.handleError with R.string.busy_network. Otherwise it observes checkFollow on the fragment with FollowCheckHandler. The sibling handlers (user info, manage auth, follow check) use the same Resource2 type and the same getVoiceViewModel calls. So renaming only one of them would break the type chain: UserInfoResultHandler builds HostManageLabelHandler, and this one hands its resource to FollowCheckHandler, whose constructor parameter type must match.

I'll switch the import and every signature to Resource, access the view model as the voiceViewModel property, and call ErrorHandler.handleErrorCode. In FollowCheckHandler the opaque eq8.b builder becomes XPopup.Builder, and its fields become popupInfo.hasShadowBg, maxWidth and autoOpenSoftInput. I'm keeping the Lambda<Unit>(1) plus function-type shape rather than restructuring the handlers. The task is a rename only, and changing the class structure would widen the review. The other handlers and files that reference the old names still need a look so that the project compiles as a whole.

Edge cases stay as they are. The !! on hostIdObservable still throws when no value is set. fragment.dismissLoading() is still called twice on the non-zero-code path. A non-SUCCESS status still only hides the loading. A test should check three things for a non-zero-code response: loading is dismissed, handleErrorCode gets busy_network, and checkFollow is not observed. On a zero code it should check that FollowCheckHandler receives the same resource.